When audio playback stops, the merge-list rows keep showing their pause icon unless some item in the main audio list is still playing. The merge list should return every row to the play state whenever any merge item is marked playing, regardless of the main list.

Today setAllListMergePause returns early based on isNoItemPlaying(), which checks mListAudio rather than mListMerge. So when nothing in the main audio list is playing, but merge copies still carry isPlaying = true, the reset is skipped and the merge rows stay stuck on pause. The early exit should look at the list it is about to reset, so I change it to check whether every item in mListMerge is already not playing. This still avoids a pointless adapter notify when nothing needs resetting. I considered removing the guard, but that would notify the adapter on every stop even when nothing changed.

The stop path that calls this now lives in a separate observer that sets isPlaying and then calls setAllListMergePause with the fragment's notify. I also expose getAllAudioLocal and setRefreshList as thin wrappers over loadListFileAudio for callers that need them. A test should cover an empty main list with one merge item playing, and confirm that item is reset and notifyAdapter runs.